The rounded-corner image transform and the screens that use it, such as the subscription list icons and chat avatars, are built against a home-grown image-loading layer with unclear names (BaseTransformation, u3ba2, ImageManager, TransformationOptions). That makes the code hard to read and keeps it apart from the standard Glide pipeline. The transform should work directly with Glide's bitmap transformation and bitmap pool types, so that callers can pass it to ordinary Glide requests and it behaves the same as before.

Right now RoundedCornersTransform extends BaseTransformation. Its roundBitmap and transform methods take a u3ba2 pool and fetch a reusable bitmap through a method called 㮢 with width, height and config. transform first calls super.transform and then rounds the result. The names are unclear. The behaviour is what we want: a center-crop style base step, then corner rounding, reusing a pooled ARGB_8888 bitmap and falling back to Bitmap.createBitmap when the pool returns null. I'll have the class extend Glide's CenterCrop and swap u3ba2 for BitmapPool and 㮢 for get. Extending CenterCrop, not writing a bare BitmapTransformation, keeps the super.transform crop step that the current override relies on. Everything else in roundBitmap stays as it is, including the null-input early return.

Callers have to move too. SubscribeFunctionAdapter should use Glide.with and cast to RequestBuilder instead of AdLoader. AvatarView should hold a BitmapTransformation, use CenterCrop for the non-circle path, and use Glide's RequestOptions and RequestManager. BrowserLauncher, used on the circle path, probably needs to become a BitmapTransformation as well, so that should be checked. The constructor with a radius argument that callers use also needs a look. CenterCrop already provides equals, hashCode and updateDiskCacheKey, and because this transform has a radius, they probably need overriding so the cache key includes it. A test should check that the output has the input's size and transparent corners, and that a null pool result falls back to a fresh bitmap.